The notification transport settings screen no longer builds against the rest of the app. It still uses an old shimmer extension, an old shimmer view ID in the layout binding, and a setter-style call on the settings adapter. The screen should build again against the current shared helpers, layout and adapter, and keep working as it does now: a loading shimmer first, then the preference list once the config arrives.

Right now the screen imports showShimmer from extensions and calls it on binding.shimmerViewContainer twice: once with true right after setContentView, and once with false when a PreferencesState.ConfigReceived arrives. It also passes the transport with adapter.setTransportType(transport). The project seems to be moving to property-style access and cleaner names. Similar updates elsewhere in the codebase switch calls to properties and rename bindings and parameters. So these three references probably no longer resolve. I will use the shimmer helper in app.deeplink, setShimmerActive, which sits next to observeNonNull and setSafeClickListener. I will point it at the container binding's current name, shimmerContainer, and assign adapter.transportType directly. I'd rather not add a compatibility shim under the old names, because that keeps two ways of doing the same thing alive. I still need to check that the layout ID really is shimmerContainer and that transportType on the adapter is a settable property.

Behaviour has to stay exactly as it is. The shimmer starts active. ConfigReceived turns it off, shows settingsOptionsList and submits the items. When no transport is passed, the whole block after the let is skipped, so the shimmer keeps running. A test should check three things: the shimmer is active before any state arrives, it is off once the config is received with the list visible, and the adapter gets the launched transport.